The real-name verification screen no longer lines up with the shared code the other screens use. It reads the server address from a different config field than the upload code, imports the click helper from an old package, and asks for upload URLs through an older call. The screen should build against the current shared pieces. Its status lookup, its submission and its ID-photo uploads should all go to the same server address as the rest of the app.

Right now RealnameActivity builds both its GET and its POST to "user/realname" from ApiConfig.apiUrl. It imports ClickBinder from the ui package and gets the two upload URLs for the ID photos through UploadModel.getUploadUrl. The upload code is being moved onto ApiConfig.baseUrl for the presign and file/upload endpoints. If this screen keeps a separate address field, it can drift from the server that stores the photos. It probably no longer compiles once the old names are gone. So I point both real-name requests at ApiConfig.baseUrl, keeping the same "user/realname" suffix. I take ClickBinder from app.click and call UploadModel's path-based request, requestUploadUrlByPath, for path1 and path2. I could add a local alias or keep the old names around, but that would just leave two ways to reach the same thing.

The callback shape (url, ignored) stays the same, so the counting logic doesn't change. Each reply bumps the AtomicInteger, and onUrlsReady runs when it reaches 2 whether or not a URL came back. An empty URL is still caught in uploadImages. I still need to check that requestUploadUrlByPath really calls back once per request, including on failure. If it doesn't, the counter never reaches 2 and the submit hangs. A test should pin that both real-name requests hit baseUrl plus "user/realname". It should also check that both photo paths get an upload-URL request, and that uploadImages runs exactly once after both replies, including when one URL is empty.